ParentAwareNode sits on a project-local base class, BaseCall, instead of Kotlin's own continuation base, BaseContinuationImpl. So its scope and cleanup hooks are not the ones the Kotlin coroutine machinery calls: the runtime does not see its context, and intercepted continuations may not be released when the coroutine finishes. The node should act as a normal Kotlin continuation, exposing its scope as the coroutine context and releasing the intercepted parent through the standard hook.

Today ParentAwareNode extends BaseCall and overrides getScope and dispose. getScope returns the stored scope after requireNonNull. dispose reads the interceptor element from that scope under SharedKeys.INTERCEPTOR_KEY, casts it to CoroutineDispatcher, and hands the parent, cast to DispatchedCall, back to it. The logic looks right. The names are the problem: the Kotlin runtime calls getContext and releaseIntercepted on BaseContinuationImpl, not getScope or dispose, so this code probably never runs where it matters. I could keep BaseCall and forward its methods, but that keeps a parallel hierarchy that the runtime still does not know about. Extending BaseContinuationImpl directly is simpler and puts the overrides where the runtime looks.

The behaviour inside the methods stays the same, and so do the null cases. With no continuation the scope is null and getContext throws. Once a parent is set and is not this, a missing interceptor element still fails requireNonNull. Other subclasses that override or call getScope or dispose, and any references to BaseCall, need a look and an update. A test should build a node with a parent and an interceptor in the context, finish it through the normal continuation path, and check that the dispatcher gets the release call. It should also check that getContext throws when there is no continuation.